In the ball selection grid, cells sometimes look or behave wrong after scrolling or refreshing the list. A ball's label can keep the size, padding or alignment left over from a different kind of cell that used the same recycled view. Tool cells such as "全选"/"全拖" can also still react to touches and carry state meant for ordinary number balls. Every cell should look and respond according to its own item, however views are reused.

In getView the adapter inflates a cell only when convertView is null and keeps the child views in a ViewHolder. On every bind it sets the balltext text, styles the cell and, for tool items (betButton.isTools), rewrites the label and colours afterwards. Some branches probably change balltext's layout params, padding or gravity, and ordinary ball cells probably get a tag and an OnTouchListener on ballChooseItem. None of these are reset when a view is reused, so whatever the last item applied stays on the recycled view.

I will capture the inflated defaults once, right after balltext is found in the inflate branch: its LayoutParams, its four padding values and its gravity, stored in new fields on the ViewHolder. Then, on every bind and right after the text is set, I put those values back before any branch-specific styling runs. Branches that want something different still override it later, and branches that don't start from a clean baseline. I prefer this to reading values from resources again, because the inflated XML is the single source of truth and nothing has to be kept in sync by hand. For tool cells I clear the tag and the touch listener on ballChooseItem at the top of the isTools block, so a reused ball view cannot pass touches or a stale item reference to a tool cell. The reused LayoutParams object is shared, so anything that changes it in place would corrupt the baseline. That needs a look.

A test should bind a ball cell and then a tool cell to the same convertView, and the reverse. It should check that padding, gravity and layout params match a freshly inflated view, and that the tool cell has no tag and no touch listener.